On the landscape split-bill screen, a waiter can crash the app just by typing. If the amount or percentage field holds only a "." (for example, the point pressed first), or is empty after a backspace, the screen tries to read it as a number and fails. Backspace on an empty captured percentage also crashes. Accepting a part while its fields are empty or hold only "." must not record anything; the part should simply stay selected. The waiter should be able to start a value with "." and then go on to type a valid percentage such as 55.5.

Today several paths in Mesero_Dividir_Partes turn field text straight into numbers. The two text watchers call actualizaCamposCaptura with new BigDecimal on the focused field and only guard against an empty string, so a lone "." throws NumberFormatException. The block near the button label update builds a BigDecimal from valorcapturados[0] with no guard at all. The keypad's percentage range check calls Double.valueOf on the buffer, which also throws for ".". The backspace branch trims txtPorcentajeCapturado with substring(0, length - 1), which fails when the text is already empty. The accept-part listener only checks parte >= 0, so it goes on to the per-index cases even when nothing numeric has been typed.

The root cause is the same in each case: the code treats "not empty" as "is a number", and "." breaks that. I want one test that matches exactly what the later parse accepts. So I'll add a small static esNumero that tries new BigDecimal and catches NumberFormatException. A regex or explicit checks for "" and "." would work for the keypad's input, but they could drift from what BigDecimal really accepts. If I use the same parser, the guard and the conversion that follows can never disagree.

I apply it in each place. The watchers swap their isEmpty check for esNumero, so a "." just waits for more digits. The unguarded actualizaCamposCaptura call only runs when the buffer parses. The accept listener requires both txtimporte and txtporcentaje to parse before it handles the part. If they don't, nothing is recorded and the current part stays selected. The backspace trim goes inside a TextUtils.isEmpty check, so an empty text is left alone and the field is not reset. For the percentage range check I can't just reject ".", because that would empty the buffer and the user could never type ".5". Instead a buffer equal to "." passes the check as the start of a number, and Double.valueOf is only reached for other text.

Edge cases to keep in mind: "5." parses with BigDecimal, so it still updates normally. Backspacing from ".5" to "." must leave "." in the amount field without recalculating. The percentage upper bound still applies once real digits follow the point. Other parse sites elsewhere in the class may need the same guard, so they still need a look.

The landscape test should cover the whole sequence in one run. First it selects a part and accepts it with nothing typed, then asserts that parte is still 1. Next it types ".", "5" and backspace in the amount field and expects "." to remain. Then it presses "." in the percentage field. Last it types 55.5 and checks the amount comes out as 124.88 of 225.00. A small helper that gives a field focus and dispatches a touch keeps those steps readable.